On the unlock screen, watching the rewarded video never counts, so sharing plus watching never unlocks the app. Even when both rewards are recorded, the flag this screen saves does not match the one the rest of the app checks, so the options stay locked. Users who share and watch the whole video should get everything unlocked, and a skipped video should not count.

In onCreate the screen builds a RewardedAdsListener and then drops it. The old comment admits it is never handed to UnityAds here, so its callbacks fire only if it is passed to the SDK elsewhere. adReady stays false until onUnityAdsReady runs, and the "rewarded" preference is probably never set when a video finishes. The resume check needs both "rewarded" and "sharedonwatsap", so it never passes through the ad path. A second problem sits behind that one. When both are present, the screen commits "rewardedunlock", but the rest of the app probably reads "unlock_rewarded". The new tests seed and check that key through AdConfig.isRewardUnlocked, so I switch the written key and the class comment to "unlock_rewarded".

The smallest fix is to register the listener right where it is built, with UnityAds.addListener. That keeps the wiring local to the screen that reacts to the callbacks. Calling addListener on every onCreate means a recreated activity adds another listener. I should check whether the listener is removed anywhere, probably in onDestroy. The test opens the screen and clicks the share card. It then has the fake ad service report a SKIPPED finish, pauses and resumes, and asserts the app is still locked. A COMPLETED finish followed by another resume must then make isRewardUnlocked true. That pins down both the registration and the key name.